Each test class in the Robolectric test suite carries its own copy of the same recursive view-tree search: find the first WebView, the first view of a given type, a TextView with exact text, and a live fragment. The copies are identical and drift-prone. The wanted outcome is one shared implementation that every test class calls, with the search behaviour left unchanged.

In this test class, findWeb and the generic first each walk the tree depth-first. They return the root if it matches, otherwise they recurse into each ViewGroup child in order and return the first non-null hit, or null. SpeechTest, WebBridgeTest, CourseTest and ExamTest repeat the WebView walk. HomeTabTest and LiveTest repeat a text-matching walk and a fragment lookup that polls with waitUntil. I plan to put one type-parameterised walker on the shared AppHost helper as firstOfType. findWeb is just firstOfType with WebView.class, so one method covers both cases here, and I keep the local wrappers so the call sites in these tests stay untouched. The shared method has to keep the same order and the same null result, so the existing assertions still mean what they did.

While I'm editing the imports, I'll drop the unused SpUtils import from this file. ViewGroup may still be in use elsewhere in the class, so I need to check that before removing it. The existing tests already exercise these lookups, so if they still pass, the behaviour is preserved.